MainActivity has two ListView fields, list_view and listView, that differ only by an underscore and a capital letter. The home-screen list is easy to confuse with the category list, both in the activity and in tests. The home list field should carry a name that says which view it is.

MainActivity declares two ListView fields side by side, list_view and listView. listView holds the view found by R.id.btn_listview. It gets an ArrayAdapter built from R.array.btn_listview and row_btn, and an item click listener that stores the 1-based position. list_view is the category list. The two names tell you nothing about which screen each belongs to, so it is easy to tap or assert on the wrong one. Renaming the field to btn_listview makes it match the layout id and the string array it is built from.

I considered renaming list_view as well, but it is used more widely and this rename already removes the ambiguity. So I only touch the home-list field. That covers its declaration, the findViewById assignment, setAdapter and setOnItemClickListener. MainActivityTest reaches these fields directly, so its openLesson helper, the item-count assertion and the taps in the other tests must switch to activity.btn_listview. The tests still need to confirm that the home list count equals the btn_listview array length and that tapping it fills list_view. Behaviour does not change. Any other reference to the field elsewhere in the project still needs a search.